In GroupDTO, the types of `discriminator` and `joinPolicy` do not match the group API's field definitions. Both should be small numeric codes held as `Byte`. Clients then read and write these values with the right type, as they already do for the other code fields.

GroupDTO currently declares `discriminator` as a String and `joinPolicy` as an Integer, each with a matching getter and setter. Nearby code fields such as `descriptionType`, `discussionGroupType` and `isNameEmptyBefore` are already Byte. So these two are the outliers against the contract. A numeric discriminator would be read as text, and join policy would use a wider type than the other codes. I am changing only the declared type of the field, getter and setter. I am not adding conversion helpers, so the DTO stays a plain mirror of the wire format.

Every caller of `getDiscriminator`, `setDiscriminator`, `getJoinPolicy` and `setJoinPolicy` needs a look, because their types change and some callers may stop compiling. Comparisons also need a look. `GroupJoinPolicy` now exposes an Integer `getCode()`, so any `equals` between a Byte join policy and that code would quietly return false. Those spots need checking. A test should deserialize a group payload with numeric `discriminator` and `joinPolicy` values and assert that they come through as the expected Byte values, including a null for each.